Several multiple-choice levels each show their own rule sentence on the round intro screen, such as the level 19, 44, 135, 158, 243 and 255 texts and the colour-rule-cards text. The intro instruction should read the same across these games: one shared "choose the correct answer" message.

In this fragment, each of the three round branches sets headerText (the level title for the first branch, success_congrats for the later ones), tapToContinueText from level33_tap_to_continue, and maxTime from timeLimitLevel1, 2 or 3. Each branch also sets ruleText from R.string.level243_rule. The other multiple-choice fragments, TimedCountFragment2, DayCalculationFragment, Level158Fragment, ColorRuleFragment2, FourChoiceFragment, Level5Fragment and ColorCardFragment, follow the same pattern, each with its own rule string except ColorRuleFragment2 and Level5Fragment, which share colour_rule_cards_rule. So the intro wording drifts from game to game even though the task the player faces is the same. I'm pointing all of them at a single choose_correct_answer string. Putting one shared rule into BaseLevelFragment is tempting, but each fragment assigns ruleText per round inside its own branches, so a one-to-one swap keeps the change small and leaves the header, timing and tap text alone.

The choose_correct_answer resource has to exist in the default strings file and in every locale. Whether level243_rule and the other old keys are still used anywhere else needs a look before I drop them. A test should check that each round's intro shows the shared text while the header and timer per round stay as before.